Cancelling a bid auction that already has bids hands the item back to the owner, but the money the last bidder put up stays held by the auction house and is never returned. Cancelling should also give the current highest bidder their held bid back, so no one loses money on an auction that never completes.

Today cancelAuction runs on the async executor. It creates a single ITEM payout for the owner, adds it to the auction's payouts, calls finishCloseAuction with ItemAuctionNotificationType.NONE, and then collects that payout. Nothing looks at auction.getBids(), so the last bidder's stake just sits there. I'm inferring that the auction house holds only the most recent bid, with earlier bidders already refunded when they were outbid. That's why I mean to refund only the last entry in getBids(), not every bid. If there are no bids there is nothing to give back, so the refund is optional and stays null.

I'll build the refund with the same factory.createPayout call, using the bidder, Stake.MONEY and the bid amount. I'll add it to the payouts before finishCloseAuction so it goes out with the close. Then I'll collect it right after the owner's payout. A test should place one bid of 150 on an auction, from a bidder starting at 500, cancel it, and wait until that bidder's balance is back to 500.